Our list adapters, including the sing-event adapter, extend RecyclerView.a with holders of type RecyclerView.v. They override methods named a, b and a() instead of the usual RecyclerView callbacks. With those short names it is unclear which callback each method is, and the adapters probably do not line up with the standard RecyclerView Adapter and ViewHolder API the app builds against. The adapters should use the standard RecyclerView API so that each override is checked against the real callback. Row counts, view types and binding must stay exactly as they are now.

Today SingEventAdapter extends RecyclerView.a<RecyclerView.v>, and every holder class extends RecyclerView.v. The four callbacks have short names. b(ViewGroup, int) builds holders: the first four types wrap the sign-up, ad, info and filter views passed in, and the others build rank or empty rows. a(v, int) binds only rank rows, and only when viewHolder.h() equals 5 and ranks is non-null. a() returns 5 when ranks is null and ranks.size() + 4 otherwise. b(int) maps positions to types, starting with TYPE_SIGN_UP at 0. The logic is fine. The problem is that the types and method names are not the standard RecyclerView API, so it is unclear what each method overrides. They probably do not line up with the RecyclerView library the project depends on.

I want these to become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides should be onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, with the method bodies untouched. I could instead add a local base class that keeps the short names and forwards to the standard ones. That would leave every adapter with names that hide their meaning, and it would add a layer nobody needs. Renaming directly lets @Override do the checking: a wrong signature fails at compile time instead of quietly becoming a method RecyclerView never calls. The pairing needs care, because a and b each appear with two signatures. b(ViewGroup, int) becomes onCreateViewHolder and b(int) becomes getItemViewType. a(v, int) becomes onBindViewHolder and a() becomes getItemCount.

The same rename applies to every adapter with this pattern: FeedListAdapter (which uses the raw RecyclerView.a), PkListAdapter, CouponListAdapter, ChorusListAdapter, and the rest. Each inner holder, such as CouponViewHolder, NormalViewHolder and FeedListAdapter's own ViewHolder, must extend RecyclerView.ViewHolder. FeedListAdapter's inner class named ViewHolder will then extend RecyclerView.ViewHolder. The qualified name keeps the two apart, but it is worth reading carefully. Any code outside the adapters that calls a() or b(int) directly also needs a look.

One edge case: SingEventAdapter's bind still calls viewHolder.h() to read the holder type. I leave the bind logic alone here, but I still need to check what h() resolves to on RecyclerView.ViewHolder in the library version we use. It has to keep returning the type that TYPE_ITEM (5) is compared against, or rank rows stop binding. Other adapters may hold similar short-named calls on holders and need the same check.

Tests should pin down the behaviour through the new names. For SingEventAdapter, getItemCount must return 5 when ranks is null and ranks.size() + 4 otherwise, so three ranks give seven rows. getItemViewType must return TYPE_SIGN_UP at position 0, with rank types from position 4 onward. onBindViewHolder must fill rank rows and leave the fixed rows alone. For PkListAdapter and CouponListAdapter, getItemCount must be 0 after release() nulls the items. A compile against the real RecyclerView, with @Override on every method, is the main check that all renamed methods are really hooked up.